The UrlDownloadTask constructor names its URL parameter "urlEndcoded". The name is misspelled, and it also misleads: callers pass a raw URL, and the constructor does the encoding itself. The parameter should be renamed to describe what it actually receives, without changing how anything behaves.

Right now the constructor takes the incoming string, runs it through TextUtil.urlEncode, and turns "%3A" back into ":" and "%2F" back into "/". It assigns that result back to the same parameter and builds the URL from it. Calling the input "urlEndcoded" suggests the caller should encode it first. If a caller did that, the string would probably be double-encoded. So the name is a typo and also a wrong hint about the contract. I'm renaming it to urlString, the same name FileDownloadTask2 uses for its matching parameter. The two download tasks then read alike.

I'll keep reusing the variable for the encoded value rather than adding a new local. This is a pure rename and the logic stays exactly as it is. That includes the encode-then-restore sequence and the way fileName comes from url.getFile(). Because a parameter name is not part of the call signature, no callers need to change. A test only needs to confirm that constructing the task from an ordinary URL with a path still produces the same url and fileName as before.